The sleep-analysis test does not really check how the analysis screen progresses. The spinning stage images keep Robolectric's frame clock running, so one idle can run the whole analysis at once, and the fixed-time checkpoints (36%, 96%, 100%) say little about pacing or order. The leave button is only checked at the moment it is pressed, not later. I want the tests to pin down every progress step with its stage images, the total run time, and that leaving early never stores an enter time, even after waiting.

Right now job18AnalysisPictureProgressStagesAndEnd first opens the analysis page with sexIndex 0, checks the man picture, presses submit_button and expects the page gone with getLastEnterTime still 0. Then it opens the page with sexIndex 1, checks the woman picture and "3%", and idles the main looper in three steps of 1000, 1800 and 100 ms, checking the percent text and some stage images after each. At the end it expects the page closed, an enter time stored and the home content_layout visible.

The weak point is the animation on the stage images. While a ValueAnimator is running, Robolectric's looper keeps posting frame callbacks, and an idle can carry the clock forward with them. The whole countdown can then finish inside one idle, and spot checks at fixed times catch only whatever state happens to be there. The project-submit test and the stage-order test in SleepRulesTest have the same problem, because both start the analysis and then depend on time advancing in a controlled way.

My fix is to do what a device UI test does: set the animator duration scale to zero. I'll put this in a small static helper, animationsOff, in this test class, so SleepRulesTest can call it before it navigates and the project test can call it just before it presses submit. I prefer this to stubbing the animation in the fragment, because the production code stays as it is and the tests say directly what they turn off. The scale is a static global, so I should check whether Robolectric resets it between tests. Calling the helper in every test that needs it avoids depending on test order.

Instead of checking a few points in time, I'll attach a TextWatcher to percent_text. Each time the text changes, it records the text plus one character per stage image: L when the image is jkxt_analyse_loaded, a dash otherwise. It also records the uptime of the change. The test can then require exactly 29 ticks, a first tick of "6% ----", a last tick of "100% LLLL", and the boundary ticks 16%, 20%, 36%, 40%, 60% and 96% with the right stage patterns. That pins both the steps and when each stage image switches. I'll also check the time from navigation to the last tick: at least 2900 ms and under 3500 ms. An upper bound alone would miss the case where everything finishes in one frame. A lower bound alone would let the analysis run too slowly. Halfway through, after two seconds, the enter time must still be 0.

The leave path moves to the end of the test. After the full run has stored an enter time, I open the page again with sexIndex 0, check the man picture, press the leave button and expect the page gone at once. Then I idle a further four seconds and require the enter time to be unchanged. This is stronger than checking right after the click, because it also catches a countdown that keeps running after the page is gone and then writes the enter time late.

Since the leave check no longer comes first, I'll start the test by checking that the home page shows empty_layout. That proves no earlier state existed before the analysis, so content_layout showing at the end is clearly caused by the analysis finishing.